The ride response models expose the ride details through a nested type `_0` and accessors `get0()`/`set0()`, named after the JSON key "0". Callers read awkwardly and the name says nothing about the contents. They should read `getRide()`, and the type should be named `Ride`, in both the confirmed-ride and new-ride responses.

In `ResConfirmedRide.Msg` and `ResponseNewRide.Msg`, the field is already called `ride` and is bound to the JSON key "0" through `@SerializedName("0")`. The accessor names and the inner class name still echo that key. A comment even notes that the accessors follow the key instead of the field name. Since Gson maps by the annotation, I can rename the class to `Ride` and the accessors to `getRide()`/`setRide()` while the wire format stays untouched. I keep the annotation exactly as it is rather than reshape the JSON mapping. The now-misleading comment goes.

Every caller has to follow. In `MainActivity`, the OTP lookup keeps its null check on `msg.getRide()` and then reads the OTP from it. In `ApiInterfaceTest`, the existing assertions change over to the new names. That includes the case where the ride is absent and `getRide()` is expected to return null. Other usages probably exist and still need a search. The tests should show that deserialization still fills the ride from key "0" for both response types.